In ChatRoomMg's room-message handling, the local set that collects senders whose names are not cached is spelled `unknowUserIDSet`. The misspelling makes the code harder to read and to search. It should read `unknownUserIDSet` everywhere it appears. Behaviour must stay exactly the same: unknown senders are still collected once per batch and then looked up.

Inside onReceiveRoomMessage, when chatUIListener is non-null, the code builds a HashSet of user IDs. A sender's ID goes into the set whenever nameCache.getUserName returns null for it. After the loop, if the set is not empty, it is copied into an ArrayList and passed to ZIMSDKManager's queryUserListName. The callback then updates nameCache and calls chatUIListener.onUserNameUpdated for each user returned. The only problem is the name `unknowUserIDSet`, which is missing an "n" and does not match the English used in the nearby comments. The fix is a plain rename of the local variable at its declaration and its three uses: the add inside the loop, the isEmpty check, and the ArrayList construction.

Because the variable is local to this block, nothing outside the method can refer to it, so no other file needs to change. I keep the scope small and leave the surrounding logic alone. That includes the dropping of messages when no UI listener is set, which the comment already describes. The rename has to be applied to every occurrence, or the code will not compile. No new test is needed. The existing behaviour around unknown-sender lookup should keep passing, and the main check is a clean compile.